The password-reset screen names its task object and its service result in temporary locals that are used once and then dropped. This adds noise to a small file. The same pattern runs through the other account and order activities. The aim is tighter code with the same behavior.

In SetPasswordActivity, the click handler builds an UpdatePasswordTask from phone, verifyCode and password, stores it in a local, and calls execute on the next line. In doInBackground, the task creates a MemberService and stores the result of lostpassUpdate in a local before returning it. Neither local is read again. I want to chain the construction straight into execute and return the service call directly. That removes only the named temporaries. Argument order, evaluation order and the work done stay the same. Each click still starts a new task, and the comment about repeated requests remains true.

I am doing the same inline cleanup in the sibling activities, including the switch on result.getStatus() and the split arrays, so the style stays consistent. This is a pure refactor. No test needs to change. The existing checks that a reset sends one lostpassUpdate call with these three values should still pass.